The preferences interface behind the battery-optimization and MIUI prompts is named as if it were about migrations, and its setters, setMiuiPromptShown and setBatteryPromptShown, suggest "was shown" while their boolean actually means "ask again". Callers pass false to mean "don't ask", which reads backwards. The interface and setters should be renamed to say what they store, with stored behaviour left unchanged.

Today DemoPreferenceStore implements MigrationPrefs. Its setMiuiPromptShown(ask) forwards to setAskDisableMiuiOpt and setBatteryPromptShown(ask) to setAskIgnoreBatteryOpt. MessagingActivity passes false from the "do not ask" buttons, and from the OK button of the MIUI prompt. With "Shown" in the name, false reads as "not shown", which is the opposite of what is stored. StorageManager extends MigrationPrefs and already exposes shouldAskBatteryOptimizations, so the "ask" wording is the one to keep. I could invert the argument so "shown = true" fits the old names. That would flip every call site and risk writing the opposite value under the shared preference keys, so a pure rename is less risky.

I'm adding PowerPromptPrefs in the migrations package, with setAskVendorBatteryOptimizations and setAskBatteryOptimizations. I'm keeping the package so imports change only in name. Then I update StorageManager, PowerPromptView, MessagingActivity and this store, and probably delete MigrationPrefs once nothing else uses it. Each method still calls the same underlying setter with the same value. A test should check that passing false through the renamed setters still stops the matching prompt from being asked.